The date picker dialog currently exists in several packages, each with its own callback interface name: `OnDateSelectedListener`, `ResultHandler` and others. The same is true of the date-formatting helper names. Screens that pick dates, such as course publishing, coupons, user info and set-time, each import a different copy. We want every screen to use one shared date picker and one consistent date helper, so that date selection behaves the same everywhere and the code is easier to maintain.

In this activity, `showDatePicker` builds the picker from `app.coach.core.dialog.DatePickerDialog` with an anonymous `OnDateSelectedListener` whose `onDateSelected(String)` logs the chosen text. `initData` computes `endDate` as today plus 30 days, where the `30L` keeps the product `86400000 * 30L` in long arithmetic, and formats it with `DateUtils.formatTime`. Other screens point at different copies: `app.coach.core.widget`, `app.coach.main.widget` and `app.coach.client.dialog`. Their callback types differ too, and the user-info screen uses a `ResultHandler` with `handle`. I'm consolidating all of these onto `app.coach.dialog.DatePickerDialog`, whose callback is `DateSelectListener` with `onDateSelected`. I'm also moving to the date helper's `formatDate` name.

Here, that means switching the import, renaming the listener type while keeping the `onDateSelected` body, and calling `DateUtils.formatDate` for the 30-day end date. The long arithmetic must stay as it is, because an int product would wrap. Every other caller has to move in the same step: the coupon and user-info screens, the set-time adapters and the picker consumer that builds its callback. After that the old dialog copies can probably go, but that still needs a check. A test should confirm that `endDate` is exactly 30 days after today in `defaultFormat`, and that picking a date still reaches `onDateSelected`.